The login dialog's resend-code countdown leaves a background thread behind every time it runs. Each finished or cancelled countdown should release its thread, so that repeated code requests do not keep adding threads that stay alive in the app process.

At present, usingTimer creates a Timer in a local variable, schedules mTimerTask on it, and then loses the reference. When the Handler sees time <= 0, or when cancelTimer runs, only the TimerTask is cancelled and set to null. Cancelling a task does not end the Timer's worker thread. The Timer is built with the plain constructor, so it is probably not a daemon. Each countdown therefore leaves one idle thread running. Making the thread a daemon would not help, because it would still live until the process exits. Sharing one Timer across countdowns does not fit either, since a cancelled Timer cannot schedule again.

I will keep the Timer in an mTimer field, assigned next to mTimerTask, and cancel it wherever the task is cancelled. The cancelTimer path is guarded by mTimerTask != null. The two fields are set together, so mTimer is not null there. Timer.cancel may be called from the Handler's thread. A test should check that no Timer thread is left after the countdown reaches zero, or after cancelTimer, and that a new countdown starts and counts down normally.